The implant edit screen's code calls its three editable fields a tag, a name and an action. The values it receives and sends are probably the implant's name, scan action and URL. The names and the class comment should say what is really passed, so nobody maps the fields wrongly when changing the edit screen or the update request.

Right now `onUpdatePressed(tag, name, action)` forwards its three strings unchanged, with `info.uid`, to `bw.updateImplant` when a backend worker is available. The position-to-value mapping is probably right already. The problem is the labels: the first slot is probably the name, the second the scan action and the third the URL, not tag, name and action. The class comment has the same wrong description. I will rename the parameters to `name`, `scanAction` and `url`, pass them in the same order, and update the comment to match. I will not reorder the arguments, because that would change which value goes to which server field.

Before I settle the names, I still need to check two things. The first is `SettingsVivoKeysEditView.ActionsListener`, to confirm the order in which the view supplies the field values. The second is `BackendWorker.updateImplant`, to confirm what the server expects in each position. If either disagrees with these names, the mismatch is a real bug, not just naming. A test should pin down that each edited field reaches the matching request field.